On a phone, tapping the back arrow on a learning path's wall card does not leave the path. That header is wired to the same action as the info button, so the user stays on the path detail screen. The arrow should close the path, and a test should keep this working.

In SmartListAdapter, the path header holder gives both infoButton and headerView a HeaderClickListener. So a tap on the header, which holds the back arrow, does what the info button does and never closes anything. The fix is to hand headerView a CloseClickListener. infoButton keeps HeaderClickListener. I could special-case the back arrow inside HeaderClickListener, but that listener is meant for info, and a separate close listener keeps the two meanings apart. What CloseClickListener does with the holder and the course still needs a look. It probably finishes the hosting activity.

In PathDetailActivityTest I'm adding a phone-sized test with qualifiers w411dp-h891dp. It logs in, opens the path through the existing open helper, taps iv_back inside fragment_container, and asserts that the activity is finishing. The lookup is scoped to fragment_container so it hits the wall card's arrow and not another view with the same id. The finally block stops the server and forgets the login, as the other tests do. I'm also extending the class comment to cover the new behaviour. WebDetailActivityTest gets a similar back-arrow check in its own new test.